Every network read in the app should give up after the same timeout. Today the image download task and the tweet-timeline worker each open their own URL connections. The tweet worker even uses its own separate timeout value. A change to the timeout or connection setup has to be made in several places, and they can drift apart. One common way of opening a URL is wanted, with the shared connect and read timeout.

Right now ProRunCheck.readText builds a URLConnection, sets connect and read timeouts to TIME_OUT, optionally sets a User-Agent, and wraps the stream in a UTF-8 reader that joins lines. DownloadTask repeats the same connection setup for images using ProRunCheck.TIME_OUT. WorkerGetTweet does it with its own TIMEOUT constant of 8000. Images and XML need a raw InputStream, not joined text, so they cannot reuse readText as it is. That is why each copied the setup. I'll split readText. A new package-level static open(urlString, userAgent) does the connection setup and returns conn.getInputStream(). readText then reads from open(...), and its text handling stays unchanged.

Both callers switch to ProRunCheck.open(url, null), so they still send no User-Agent. Each still closes the stream in its own finally block. WorkerGetTweet.TIMEOUT goes away. Its unused URL imports also go, and so do DownloadTask's. Before removing TIMEOUT I still need to check that nothing else refers to it. The tweet timeout now follows TIME_OUT. If TIME_OUT differs from 8000, that timing changes slightly. The existing offline tests for the blog and twitter screens should keep passing, which shows that failures still surface as "server out of reach". I'll also pull their repeated offline and row-click setup into Phone helpers.